The user web service class has leftover dead code. Several methods create a Date object that is never used, and getUser constructs a throwaway User(-1) that goes nowhere. This clutters the parsing code and triggers unused-variable warnings. Clean it up without changing behaviour.

In WebService_User, each place that turns the born-date string into a LocalDate first declares `Date date1 = new Date();`. The actual conversion then goes through SimpleDateFormat("yyyy-MM-dd").parse(...).toInstant() and on to a LocalDate, so date1 is never read. In getUser there is also a bare `new User(-1);` statement whose result is thrown away. Constructing a User could in principle have side effects, so I want to check its constructor. I expect it only sets fields, which would make the call dead. Once the date1 locals are gone, nothing else in the class seems to use java.util.Date, so the import can go too. I should confirm that with a compile.

WebService_Favorite has the same pattern with an unused `Date dateAdded = new Date();` next to the DateAdded parsing, so I'll clean that up at the same time. Parsing, time-zone handling and the returned objects must stay the same. A test should pin this down: parse a known born date and a known DateAdded value, then check the resulting LocalDate and the User fields are unchanged.